Screens built on the fragment-activity base have no shared way to tell the user that an API call failed, unlike the regular activity screens. A failed call, such as the refund summary on the statistics screen, should show the server's error text briefly, the same way everywhere.

BaseFragmentActivity holds little more than the abstract initTitleImages and initTitleCheckBox hooks, and it has no error helper. StatisticFragActivity extends it, and its failure branch for "admin/cashier/orders/refund/summary" calls onError(result.getErrorDesc()). The BaseActivity screens, such as RefundRecordActivity and CheckOrderDetailActivity, call onError the same way, so BaseActivity probably already offers it. I'll give BaseFragmentActivity a matching public onError(String) that shows the message as a short TelnoTixToast. That keeps the app's custom toast style and saves every fragment screen from writing its own copy. I'm making it concrete rather than abstract so subclasses get it for free and can still override it.

I still need to check whether StatisticFragActivity, or any other subclass, declares its own onError. A private or narrower version would clash with the new public one. If errorDesc is null or empty the toast is blank, and I accept that here. A test should drive a failed refund-summary response into StatisticFragActivity and confirm that a short toast carries the server's text and that the refund count and amount views keep their old values.